When a remote PDF is downloaded into the cache, the input stream and the file sink are left open if writing fails partway through. Separately, error responses such as 404 or 500 are handed back as if they were document bytes. Streams should always be closed, and unsuccessful responses should yield no stream.

Right now the download path opens `url.openStream()`, buffers a sink from `file.openSink()`, and calls `writeAll`, `flush` and `close` in sequence. If `writeAll` throws, the sink is never closed. The input stream is not closed at all, not even on success. Wrapping both in `use` blocks closes them on every path. I keep `file.markUsed()` and the assignment to `loaded` after the blocks so they still run only when the write finished. The explicit `close` is no longer needed because `use` does it.

In the URL-to-stream helper, OkHttp's `execute()` returns a `Response` for any HTTP status. So a 404 or 500 body gets streamed back and probably cached as a broken PDF. Checking `response.isSuccessful` and closing the response before returning null keeps the connection from leaking. It also keeps the "null means failure" contract the comment describes, so I update that comment. A test should cover two things. An unsuccessful response should produce null and no cached file. A write that throws should leave both streams closed.